Search terms with spaces, ampersands or other special characters break the autocomplete search request. The raw term goes straight into the query string, so an "&" can split it into extra parameters. The search term should be properly URL encoded so these searches return correct results.

Right now getSearchUrl trims the key and formats it directly into ResourceUtils.getBaseUrl() plus SEARCH_AUTOCOMPLETE_URL. Nothing escapes it. A space goes into the URL as a literal space, and an "&" or "=" changes how the query parses. A null key throws on trim(), and I'm keeping that behavior. The fix is to run the trimmed key through URLEncoder.encode with UTF-8 before formatting. The encode overload that takes a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I catch it and fall back to the trimmed raw key rather than change the method signature. I also update the comment above the method.

Two edge cases need attention. URLEncoder does form encoding, so spaces become "+" and not "%20". That is probably what the search endpoint expects for a query parameter, but it's worth confirming. A "%" in the term now comes out as "%25". That matters for String.format too: the encoded key is passed as an argument, not as part of the format string, so a "%" in it cannot be misread as a format specifier.

Tests should check that a key like " a b&c " produces "a+b%26c" in the URL, that non-ASCII characters become UTF-8 percent escapes, and that plain alphanumeric keys come out unchanged. I should also check whether any caller already encodes the key before passing it in, since that would now double-encode.